The email view model's suspend hooks take specialised continuation types (d_2, EmailContinuation), and subclasses such as YourEmailViewModel use yet another one. So overrides don't line up with the abstract signatures. The hooks should accept the standard Kotlin coroutine continuation, so implementations match and compile consistently.

EmailViewModel declares handleEmailAction and handleSubmitAction as abstract methods taking an EmailContinuation. YourEmailViewModel overrides them with a GetContentContinuation parameter, which is a different type, so the @Override annotations do not really match. The same problem appears in VerificationViewModel, where the abstract methods take d_2 or EmailVerifyCoroutine and UpdateEmailOtpViewModel overrides verifyCode and requestCode with SaveCertificatesContinuation. The base hook onSomethingSuspend also takes a d_2. Its name is unclear, and it is probably the same-contact-data alert lookup, so I am renaming it to getSameContactDataAlert. It still returns null.

I could pick one of the concrete continuation classes as the shared type. But every implementation just passes the continuation on to emit or a repository call. So kotlin.coroutines.Continuation is the honest common type, and it matches what those callees probably expect. Every subclass and every caller of the renamed hook needs a look. Compiling is the main check, along with a test that YourEmailViewModel.handleSubmitAction forwards the string to requestEmailVerification.